The party seek helpers do not compile. The player parameter carries a type argument that the player type does not accept, and the calls that read the player's duration and volume do not resolve. These helpers need to build so that party seeks stay clickless and correctly bounded.

Both seekCap and executeClicklessSeek take the player as g0_2<Any?>. PartyCoordinator, which they extend, is also moving to a plain g0_2 for getPlayer and its drift check, so I drop the type argument here to match. The bodies call player.o0() and player.R(). These are top-level extensions in package G2, and like the existing G2.k they have to be imported one by one. So I import the same G2 set that PartyCoordinator uses, and the rest of the seek body can probably rely on it for position, volume and speed. I keep the helper names rather than calling Player properties directly, which keeps the file consistent with the coordinator.

The behaviour stays the same. If o0 reports a non-positive duration, for example when it is unknown, the cap is Long.MAX_VALUE and the target is only clamped at zero. A test should cover a negative target, a target past a known duration, an unknown duration, and that the volume ends at baseVolume.